The app state manager is only registered by the module's deferred "waiting" setup, so anything that asks for it before that setup runs cannot get it. It should be available from the main app module initialization, like the other root singletons, and registered only once.

Right now `IAppStateManager` is indexed inside `appModuleInitWaiting`, next to `ICheckRepository` and the shared `SmzDatabase`. `AppModuleInit` registers the neighbouring root singletons (`IAlreadyRegisteredRepository` as definition 37, `IAppLifecycle` as 41) but not this one. So its availability depends on the waiting path having run. I plan to move the same three statements, `AppStateManagerDefinition` wrapped in a root-scoped `Kind.Singleton` `BeanDefinition` and indexed through a `SingleInstanceFactory`, into `AppModuleInit` between 37 and 41. I keep the `beanDefinition38` name, which fits that ordering.

I'm moving it rather than copying it. Indexing the same primary type in both places would at best override the first registration, and it could fail if overrides are disallowed. The single is lazy, so nothing is built at init time. Still, `AppStateManagerDefinition`'s own dependencies need a look, in case one of them is registered only on the waiting path. A test should build a module with `AppModuleInit` alone, resolve `IAppStateManager`, and confirm repeated lookups return the same instance. A second test should confirm the waiting init no longer registers it.